Our data binding calls pass raw integers as variable ids: 90 for the lazy select option in the select dialogs, and 175 for the view model in the base fragment. These numbers can silently point at the wrong variable whenever the generated id table shifts. Bindings should target the intended variable reliably.

Right now LazySelectBottomSheetDialog builds its BaseRecyclerView.Adapter with the literal 90 as the data binding variable id, with only a comment explaining it. LazySelectTwoDepthBottomSheetDialog does the same. BaseFragmentV2 calls binding.setVariable(175, viewModel). Those integers are only correct for one particular generated BR table. The ids are assigned by the data binding compiler, probably from the full set of variable names in the project, so adding or renaming any variable can renumber them. The adapter or fragment would then bind to the wrong variable, or to nothing, with no compile error.

The fix is to import com.ralvono.android.BR and reference BR.lazySelectOption and BR.vm by name. A misspelled or removed variable then fails the build instead of failing quietly at runtime. I am not adding our own constants, since they would drift in the same way. I still need to confirm that vh_lazy_select_option and vh_lazy_select_two_depth both declare a variable named lazySelectOption. I also need to confirm that the fragment layouts use vm. I should search for any other hardcoded setVariable ids. A test should inflate each layout and check that setVariable with these BR ids returns true.